The address-update call on the review-card screen still moves its upstream work onto `v0_2.b`, an unclear name that hides which dispatcher it is. Sibling flows are moving to the standard IO dispatcher. This one should do the same, so the threading reads plainly and matches the others.

Right now `UpdateAddressCoroutine` builds a `MultiCurrencyUpdateAddressReqModel` from the card data, including `nameOnCard`. It wraps `UpdateAddressContinuation(repo8, updateReq)` in a flow, shifts it with `flowOn(v0_2.b)`, and collects into `UpdateAddressCollector`. The only reference to `fq.v0_2` in this file is that dispatcher. Nobody reading it can tell where the network work runs, and the value is probably IO anyway. Sibling files (`CheckFeeCoroutine`, `ApplyCardCoroutine`, `ApplyTelnoLorCoroutine`, the OTP flows) are switching to `Dispatchers.IO`. Some of those replace `CoroutineDispatchers.background` instead. I'll follow the same plain `kotlinx.coroutines.Dispatchers.IO` rather than routing through that wrapper.

The change is to swap the import and the `flowOn` argument. `flowOn` only affects upstream, so the collector still runs in the caller's context and view-model state updates keep their thread. Whether `v0_2` is used anywhere else still needs a look before anyone deletes it. A test should confirm that the continuation runs off the caller's dispatcher and that the collector still receives results in the caller's context.